The job share screen currently depends on contract classes with unclear names, `c.d_2` and `c.f_2`, for picking a contact and requesting a permission. It also handles share results through a `util.Result` type. The job-sharing view model and the share history screen are moving to a common result type in the `base` package, so this screen has to follow or it will no longer compile against what the view model emits.

The screen should use the standard AndroidX contracts and the shared result type. Its behaviour should stay as it is: pick a contact, request the permission, and on success reveal and send the share link or on error show a message.

Today the activity's constructor registers two launchers. One uses `new d_2()` and routes the returned uri to `onContactPicked`. The other uses `new f_2()` and routes the granted flag to `onPermissionResult`. Registration has to happen before the activity starts. What these two contract classes are is unclear from their names, but the callbacks take a contact uri and a boolean. That matches AndroidX `PickContact` and `RequestPermission`, so I will register those instead and leave the lambdas alone. I still need to check that the declared generic types of `contactPickerLauncher` and `permissionLauncher` agree with those contracts' input types, and that the permission launch call passes a permission string.

`handleShareJobResult` takes a `Result<ShareJobItem>`. The new `MainViewModel` now exposes `LiveData<Resource<ShareJobItem>>` via `getShareJobData()`, so the parameter type and both instanceof checks move to `Resource.Success` and `Resource.Error`. `Resource` is a Kotlin sealed class with `data` and `exception` properties. From Java these read as `getData()` and `getException()`, so the bodies keep the same calls. The success path still reads the email, SMS and chat statuses, shows `btnShareJob` when there is a link, and calls `showSendStatus`. The error path still shows the exception's `toString()`. `hideLoading` still runs first regardless.

One nuance: `toResource` now turns an unsuccessful or null-data response into an `Error` wrapping an `IllegalStateException` built from the server message. Failures that once arrived differently will now show that exception text. A cheaper route would be a `Result` alias kept in `util`. I would rather use one type everywhere, since the history screen and `ReportViewModel` already use `Resource`. It is worth checking whether anything else in the project still imports `util.Result`. A test should pin two things: a `Success` carrying a non-empty link makes the share button visible and triggers `showSendStatus`, and an `Error` hides the loader and shows the exception message.